The `baselibrary:pageChangeListener` binding adapter that takes an `IntChangeListener` registers a fresh page-change callback on the ViewPager2 every time the binding re-runs and never removes the old one. After several rebinds, one page selection notifies the listener several times, and stale listeners stay attached. Each bind should leave exactly one active callback for that pager.

Right now `setPageChangeListener(intChangeListener)` builds an anonymous `OnPageChangeCallback` whose `onPageSelected` forwards the position to `onNewValue`, then registers it. Nothing keeps a handle to it, so on the next bind I have no way to call `unregisterOnPageChangeCallback` on the previous one. Callbacks pile up, and each one keeps its old listener reachable. The fix needs a per-pager record of the last callback. I can't easily add a field to ViewPager2. View tags would work, but they need an id resource. Instead I'll use a file-level `WeakHashMap` keyed by the pager, so a pager that is gone doesn't stay alive because of the map. The value is a `WeakReference` to the callback. `put` returns the previous entry, so I can unregister that one and then register the new one.

One caveat: the pager's own registration probably keeps the callback strongly reachable, so the weak value should hold while it is registered. I still handle a null `get()` safely. The overload that takes a plain `OnPageChangeCallback` is not changed. A test should bind twice, select a page, and assert the listener fires exactly once, and only the newer listener.